On the video detail screen, tapping a source item should start playback from the chosen site. At the moment the handler sends the item's URL where a site is expected, so the wrong source can be requested. Playback should use the selected site, and a test should guard this.

TagClickListener.onClick reads the ParcelItem from the view's tag and calls VideoUtils.playVideo with the activity, its video, -1, and item.url. The player probably expects the site identifier at that position, so it is getting a URL instead of a site. The fix is to pass item.type, which holds the site, and to update the comment so it says the type is passed together with -1. I am keeping the ParcelItem tag contract and just passing the right field. That seems better than reworking playVideo's signature to take a URL, which would probably affect other callers.

In DetailTest, right after the existing episode tap that launches PlayerActivity, I find the SourceItemView in the decor view and click its sourceBg. Then I check that the next started activity has a "site_type" extra equal to "stub". I still need to confirm that sourceBg carries this listener and that the stub data gives the source type "stub".